Every spinner adapter in EventView is a local named dataAdapterCapType, even where it fills the status spinner or the purpose spinner. The name says nothing about what the adapter holds and hints at a "cap type" that does not exist here, which misleads anyone reading or changing this code. Each adapter's name should reflect the list it shows. This is a readability cleanup only, with no change in behaviour.

In EventView there are two places that build an ArrayAdapter from a list of strings and set it on a spinner. The first is fed by StatusListArray, filled from the "StatusName" field, and set on spnStatus. The second is fed by PurposeListArray, filled from "Purpose", and set on spnPorposeList, with spnPorposeList.setSelection(mpPoss) called afterwards when strPurposeID is not empty. Both locals are named dataAdapterCapType, probably because one block was copied to make the other. Each name is scoped to its own block, so nothing clashes. The name is just misleading. I will rename them dataAdapterStatus and dataAdapterPurpose. AddClient, ClientList_ByType, Clients_List and DailyPlanAdd get the same kind of rename in the same change, so the names follow the data everywhere.

This is a rename and nothing more. The layouts R.layout.spinner_text and android.R.layout.simple_spinner_dropdown_item stay the same, as do the order of calls, the empty catch around the status block and the conditional purpose selection. I will leave the spnPorposeList spelling alone, since renaming a field reaches further than these locals. Each new name must replace all three uses in its block, or the file will not compile. A test is not really needed: the build compiling, and both spinners still showing their lists with the purpose preselected as before, is enough.